Java code in the speed-test path and in several services cannot compile against the Kotlin classes it uses. It reads fields such as the connectivity manager, the speed-test helper, the lock and the pending-request map directly, by names the Kotlin side does not expose. Those members need to be reachable as plain fields under the names the Java callers use.

Today SpeedTestDiagnostics declares connectivityManager, speedTestHelper, testLock and activeRequests as ordinary Kotlin vals. Kotlin compiles each one to a private backing field with a getter, so Java that writes service.speedTestHelper.builderProvider, or touches the lock and request map as fields, does not compile. The Java side also still refers to testRequestFactory, which does not exist; it should read speedTestHelper. The same mismatch shows up in TestRunner.network, VoiceRecoveryService.configProvider, MobileDataRecoveryService.apnHelper, ClearcutLoggerImpl, CallNotificationHandler, and a private dispatchers parameter that has to become a public field.

I'll mark these members @JvmField rather than change the Java to call getX() accessors. Many neighbouring classes already use @JvmField for this. I'll rename testLock and activeRequests to lock and pendingRequests, which are probably the names the callers expect, though I still need to check every reference. dispatcher stays a normal property. @JvmField only works on non-private, non-open properties without custom accessors, and all of these qualify. speedTestHelper is nullable, so Java field reads get no null check. A full build of the Java callers is the real test here.